Several names in the shared jjx.game framework are misleading, which makes the shop screen and the other screens that use it hard to read. Sprite2 says nothing about being a texture-backed sprite. getParent2() on input nodes returns the node that fired the event, not a parent. setPivotRatio on ScrollPanel sets the scrollable content size. The project needs these renamed to names that say what they do, and every caller in the game updated to match, with no change in behaviour, so the code reads correctly.

In ShopScreen, each of the 13 shop thumbnails is a Sprite2 built from a Texture loaded by AssetLoader. Map layers in bindMapLayer are built the same way. The scroll panel's content area is set with setPivotRatio(545.0F, 1261.0F). In onButtonClick, the clicked CycleButton is recovered through node.getParent2(). In DraggablePiece, getParent2() just returns this, so it is really the event source. setPivotRatio with a width and height describes the scroll content, which is a size, not a pivot. These names lead readers astray.

I'm renaming Sprite2 to ImageSprite, getParent2 to getSource, and setPivotRatio on ScrollPanel to setSize. I'm doing it across the framework at once rather than adding aliases beside the old names, because keeping both would leave the confusing names in use. Because the renames touch classes and interface methods, every implementer and caller has to follow: DraggablePiece's override, GiftShop's and ShopScreen's casts, GameScene's sprite fields, and HelpScreen's sprite and its own setPivotRatio call. Related cleanups go in the same pass: the view's pointer fields, CycleButton's listener fields, and gameView.setSize becoming setMapSize. That last one probably avoids a clash with the new ScrollPanel setSize meaning. Each of these still needs a look to confirm no other caller is left.

Behaviour must stay identical. I'll check that setSize on ScrollPanel doesn't collide with an existing inherited setSize that has a different meaning. The main check is that everything compiles. After that, a quick check should show that the shop still scrolls through all 13 thumbnails within its bounds, and that tapping "button_gm" still reports the right CycleButton id.